When an SFTP transfer fails for any reason other than a closed pipe, the failure is silently dropped. The progress dialog is never dismissed and the listing is not refreshed. Users need to see the error message, have the dialog close, and see an up-to-date listing.

Today the catch block in SftpTransferTask's run looks at the cause string. If it equals "java.io.IOException: Pipe closed", it queues UiTask 14 on ConnectionManager to recover. Any other exception falls through with no action beyond the finally block that deals with the channel. So the activity never learns the transfer ended, and the dialog stays up. The fix is an else branch. It builds an ErrorEvent from e.getMessage() and posts it on the default EventBus, which matches how other error reporting probably works. Then it posts a DeferredRefresh with code 19 through UiThread, which should close the dialog and reload the listing on the UI thread.

I still need to check three things: that code 19 means completion in DeferredRefresh, that the activity subscribes to ErrorEvent, and what happens when e.getMessage() is null. A test should force a non-pipe exception. It should then assert that one ErrorEvent is posted and the refresh runs, while the pipe-closed path still queues only the recovery task.